The explore sub-category filter sheet still reaches its hosting activity through the old base-activity accessor when it logs the "edit preferences" and "filter applied" analytics events. That accessor is being retired across the app, so this fragment should go through the current host-activity accessor instead. The wanted result is that both events keep firing with the same keys and properties, and the fragment builds against the updated base classes.

Right now ExploreSubCategoryFragment, a BaseBottomSheetDialogFragment, calls getBaseActivity()?.sendEvent in two places. One logs FILTER_EDIT_PREFERENCES with the LOCATION property. The other logs FILTER_APPLIED with LOCATION, FILTERS_COUNT and, when present, RESULTS_COUNT. The problem isn't the event payloads. It's the accessor: the app is moving to getHostActivity(), and related helpers elsewhere are being renamed alongside it, such as keyName now used as a property and underLineResourceID. This fragment has to follow or it falls out of step.

I'll only swap the accessor and leave the event keys, maps and null-safe chaining alone. Both calls keep ?. so that a detached fragment still skips logging silently. It still needs a look whether getHostActivity() returns the same type that exposes sendEvent. I also need to check for other getBaseActivity() callers in this file and other fragments. A test should confirm that applying filters and opening edit preferences each send exactly one event with unchanged properties, and that nothing happens when no host activity is attached.